In the reader screen, the comment above the auto-buy bounds check says the index is compared against the book's own chapter count, which is not what the check does. Separately, the click binding for the action and "from" rows must keep compiling and firing while related files change.

When auto-buy is on, the chapter-buy path first returns unless `book.isAutoBuy()` holds. It then returns if `chapterPos` is at or past `pageController.getChapterList().size()`, and only after that reads the entry and calls `updateChapterState` for VIP chapters. The comment claims the bound is the book's own chapter count, but the bound is really the controller's list. That list is the one being indexed, so it is the right bound. I will fix the comment to match the check and leave the logic alone.

The `@OnClick` on `onClick` lists `R.id.line_action` and `R.id.line_from` next to the other ids. Annotation values must be compile-time constants, and with the other files changing those two references probably cannot be used there any more. I will put the plain integer values in their place so the binding still covers both views. The catch is that those numbers must equal the ids the views really get, so this is fragile. I still need to check whether the `switch` cases for these views name the same ids and agree with the numbers. A test should tap both views and confirm their handlers run, and the other listed ids must still reach their cases.